The online-time tracker inflates paused time on the first resume. When no pause has happened yet, the paused time grows by the whole timestamp since the epoch, which wrecks the computed online duration. Paused time should only count real pause-to-resume gaps.

On resume, the callback sets the analysis object's lastResumeTime to the current time. It then adds lastResumeTime minus lastPauseTime to FNOnlineTimer.pausedTime. The first resume of a session can come before any pause. At that point lastPauseTime is probably still at its default of 0. The subtraction then yields the full epoch-millisecond value, and pausedTime jumps by decades. Any online duration worked out from pausedTime afterwards is garbage.

The smallest fix is to treat a lastPauseTime of 0 as "no pause recorded yet" and skip the accumulation in that case. lastResumeTime still gets updated either way. I could instead initialise lastPauseTime to the start time elsewhere, but that spreads the fix across other code, and the zero check keeps it local. I still need to confirm that nothing else sets lastPauseTime to a non-zero placeholder.

A test should cover two things. First, a resume with no prior pause leaves pausedTime unchanged. Second, a pause at 10000 ms followed by a resume at 13000 ms adds exactly 3000.